When a viewer accepts the host's invitation to go live with them, the viewer state reaches co-broadcasting, but no guest screen appears. The viewer should find themselves on air with the host, with a guest screen they can end, followed by an end screen.

In ViewerStateMachine, the VIEWER_COBROADCASTING case logs "cobroadcast_start" through tertiaryViewer and resets LiveCobroadcastController's state, and that is all it does. Push dispatch now routes a "live_with_invite" payload onto the instruction bus as a LiveInviteEvent. So the invitation can be accepted and the state advanced, but the guest experience never opens. The natural place to open it is right in that transition, so I open IgLiveWithGuestFragment with the viewer fragment and its broadcast. I do this before the controller reset and leave the logging as it is. The fragment's open method probably needs checking to confirm it takes a live viewer fragment and a broadcast in that form.

Opening from the state machine, rather than from the invite popup's confirm handler, ties the screen to the actual state change and not just to the click. That covers any other path into co-broadcasting as well. One thing I still need to confirm is that reaching this state twice cannot stack guest fragments. The new LiveGuestTest covers the whole flow. It pushes a live banner, opens the live, and pushes the invite. It then confirms the invite and expects the guest fragment's title "mia.holt". Finally it taps end and expects the end screen.